On the account screen, the member's photo area only shows a spinner: on opening, on every resume, and when the view model asks for the photo again. The spinner restarts each time and stays until something stops it, while the photo itself is not loaded again, for example after returning from the picture screen. The account should show the member's current photo instead.

Right now UserAccountFragment calls binding.userPhoto.showLoading() in three places: once during view setup, in onResume through the fragment's own showLoading(), and when the loadUserPhoto event carries true. On CircleUserPhoto that method only makes mProgress visible. The comment in onResume admits the spinner is restarted on every resume and is cleared only by stopLoadingAnimation. So the view is told "busy" but is never told to fetch the photo, and a new picture chosen on the picture screen does not appear when the member comes back.

I will call the photo view's loadUserPhoto() in those three places instead. I am keeping the fragment's showLoading() override, since it is probably required by AccountCallbacks, but pointing it at the reload. I will also update the comments so they describe reloading rather than spinning. The event handling stays as it is: it is consumed once, true reloads, and false leaves the current photo. CircleUserPhoto.showLoading() then has no purpose, so I will delete it and keep hideLoading(). Other callers of showLoading() still need a look before it goes. A test should check that resuming the account, or a true loadUserPhoto event, shows the member's current photo rather than a lasting spinner.